The moment finder screen in FrameSelectionContent builds its bottom bar, page content and clip editor pane from generic, multi-purpose lambda classes that pick their behaviour from a numeric case index. That makes the screen hard to read and maintain. Each of these three pieces should be a dedicated, descriptively named, typed class. Rendering and behaviour must stay exactly the same.

FrameSelectionContent hands three composable lambdas to the runtime. The Scaffold's bottom bar is a BottomBarLambda built with onSelect and case 19. The Scaffold content is a ScaffoldContentLambda whose arguments are cast to Object, with a case of 7 and a trailing char[] null. The AnimatedVisibility content is a SelectionPaneLambda with case 3. Each of these classes dispatches on that integer, so a reader has to find the matching branch in a shared handler to learn what the screen draws. The casts also hide the real argument types.

I'm giving each one its own Function class: MomentFinderBottomBar for the navigation bar of tabs, MomentFinderPages for the padded gradient content with animated pages, and ClipEditorPane for the AnimatedVisibilityScope pane. I'll move the pages and pane bodies over from their old case branches, and write the bottom bar's body from its caller and the tabs' NavigationBarItems. The constructors take the real types: MutableIntState, the view model, MutableState and the float threshold. That lets the call sites drop the casts and the case numbers. The rememberComposableLambda keys (1865292820, -356315638 and 1672905994), the 54 flags and the Scaffold and AnimatedVisibility arguments must stay exactly as they are, so slot-table positions and recomposition don't shift. Inside the moved bodies I'll also keep the group keys, the changed-bit checks and the remember-once click action unchanged. The old case branches can probably go once nothing else uses them, but that still needs a look. A test should confirm the bar, the pages and the pane appear and react to selection just as they did before.